The startup initializer class cannot be built in the current tree. It imports and reads several composition-local defaults: scale, statistics row, settings hub, cache spec, colour, theme values, component flags and a few others. Those classes are not part of this tree. It also calls a dispatcher and a map builder through unclear names that do not resolve. Because of this, the app-start work (log writer, start log line, audit entry, analytics event) cannot run. The class should build against what exists, and other code needs a plain static way to run the app-start hook.

Today `StartupInitializers` is a `Function0` that switches on `index` and returns a different default or side effect for each value. Cases 0 and 1 build `FontResource`s. Case 4 is the app start hook: it sets the log level, logs "Application start: Eclerk 2.0", writes an `AuditAction.APP_START` entry and reports an "app_start" analytics event with platform "ANDROID". Other cases return the values of composition locals, such as `StatisticsRow.DEFAULT`, `LocalColor.DEFAULT`, `ValueAccessor.DEFAULT`, `new LongValueHolder(1L)` and `new j_2(0L)`. Several cases only read a static local like `SettingsHubSection.local` or `CacheDefaults.defaultSpec` and then return null.

The file does not build because many of those referenced types are not in the tree. That covers the session cache defaults, the selection and chart locals, the report screen locals, the ui2 theme and flag classes, and the types behind `k1.j_2` and `u0.Q_2`. Case 21 and case 4 also depend on `k6.L_2`, `r6.d_2.c` and `L5.D_2.u0`, whose meaning is unclear from their names. From how they are used, case 21 reads a dispatchers singleton and returns the IO dispatcher, and case 4 builds a one-entry map from a `Pair`. I will write these as `Dispatchers.INSTANCE` / `Dispatchers.getIO()` and `MapsKt.mapOf(...)`. Both come from libraries the project already uses, and they say plainly what the code means.

For the missing locals I will comment out the imports and the cases that use them rather than delete them. That covers cases 2–3, 5–10, 12, 22–24, 26–28, and the `ComponentFlags.local` read in the default branch. Each block gets a note that points to the README, so someone can find and restore them when those locals arrive. One alternative is to add stub classes so everything resolves. I am not doing that because it would invent types and defaults with no real behaviour behind them. The README note also says nothing constructs these kinds, so keeping them live gains nothing.

Commenting out those cases changes routing. An instance built with one of those indices now falls into `default` and gets `Boolean.TRUE` instead of its old value or null. This only matters if something still creates those indices. That needs a look across the project before I rely on the README note. Case 11 stays and still throws "CompositionLocal CoachMarkScope not present", and case 25 still returns `Language.RU`. Case 4 also keeps an unused `Platform.WINDOWS` local next to the hard-coded "ANDROID" value. I am leaving that as it is, since cleaning it up is outside this task.

The app start hook also needs a simple entry point. I will add a public static method that builds the instance with index 4 and invokes it, so Java startup code does not need to know the magic index. This goes along with other startup-facing pieces changing in the same effort. `NavCheckpoint.isLowRamDevice` gains `@JvmStatic`, probably so Java callers can reach it statically, and `ReferenceTable` gains an `enter()` method and state flags. Whether any caller of the new static method exists yet, or still needs to be wired in, is something I need to check.

A test should check that the static entry point runs the index-4 path. It should see the log line, an `APP_START` audit entry with the same message, and an "app_start" event whose map holds only platform → "ANDROID". It should also check that index 21 returns the IO dispatcher, that indices 0 and 1 still produce the two font resources, that index 11 still throws `IllegalStateException`, and that an index which is out of range or left out returns `Boolean.TRUE`.